The suggest-upgrade reminder passes its two button labels ("remind me later" and "upgrade now") to the dialog's button-text setter as one array, and the dialog's button-text API probably now takes its labels as separate vararg arguments. The reminder needs updating so it still builds and both buttons show the right labels.

In SuggestUpgradeReminder, the dialog comes from DialogHelper.getMessageDialog with a two-button horizontal type, and setButtonText is given a single arrayOf(...) holding the "remind me later" and "upgrade now" strings. The same array-argument pattern shows up in the role chooser dialog and the test clock fragment, which points to setButtonText probably being declared as a vararg of strings in Kotlin. If so, a bare Array<String> is not accepted where the parameter is vararg String, so the call must spread the array with the * operator.

I could rewrite the call to list the two strings directly. I'll spread the existing array instead, because it is the smallest edit and matches how the sibling call sites are being updated. The label order must stay as it is, since setButtonListeners pairs its listeners by position: dismiss first, upgrade second. A check should confirm the reminder dialog still shows the later/upgrade labels on the correct buttons. Other callers of setButtonText across the project still need a look.